The WeChat login result receivers registered by this view on the app-wide LocalBroadcastManager stay registered after the view is torn down, unless login reaches its end step. A later broadcast can then reach a dead view and its finished activity. Tearing down the view should stop those receivers too. Separately, when a request fails, the confirm dialog should show the server's message and code, not a blank one.

For ordinary (non-finger) WeChat login, the view lazily registers mReceiver and mEndReceiver once on the application-context LocalBroadcastManager, and the comment says only endLogin unregisters them. If the user backs out or the activity is destroyed before endLogin runs, the receivers stay registered. They hold onto the view and activity, and they can react to a later success or end broadcast, for example by running the multi-account check or closing an activity that is already gone. release() already exists as the owner's teardown hook, but it only clears xiaomiHandler. I'm extending release() rather than adding another lifecycle method, so owners that already call it get the fix with no change on their side. Each receiver is checked for null, unregistered from the same application-context manager, then set to null. That makes release() safe to call more than once and safe after endLogin. I still need to check that endLogin nulls these fields too; otherwise a second unregister could hit a receiver that was already removed. The class comments will change to match.

In the onFailed callback, ConfirmDialog.show currently gets null for both text and code. I'll pass msg and code through so the user sees why the request failed. A test should check that broadcasts sent after release() do nothing, and that a failure shows the msg it received.